The activity autowiring injectors fetch the SerializationService through an app-local wrapper, e2.RouterHelper. They should use the ARouter launcher directly, matching the rest of the codebase, so injection does not depend on the wrapper.

Today the injector for HomePageJiNengListActivity gets its SerializationService by calling RouterHelper.getInstance().navigation(SerializationService.class), with RouterHelper imported from e2. Sibling injectors are inconsistent. Some call RouterHelper.getInstance().getService(...), others go through a_2.c().g(...) with a name that is unclear, and one activity imports router.RouterHelper for a build(...).navigation() call. This mix of indirections is the problem. Standard ARouter gets the same service from ARouter.getInstance().navigation(SerializationService.class). Routing that one call through the launcher removes the dependence on the helper classes and makes every injector look the same.

I will swap the import for com.alibaba.android.arouter.launcher.ARouter and replace the call with ARouter's own. I am not adding a shim or redirecting RouterHelper, because that would keep the indirection alive. The userInfo read through getParcelableExtra("userInfo") stays as it is. The other injectors and PlayWithPayOrderActivity need the same swap. Whether any other code still uses the e2 or router helpers needs a check. A test should confirm that userInfo is still injected from the intent.